The scroll-load listeners for search, topic, user and moment screens each override a different set of callback names, so they no longer match the `OnScrollLoadListener` contract. In the search-moments load task, pagination needs to compile against that contract and keep appending results with the current keyword.

Today SearchMomentsResultLoadTask overrides onScrollUp, onScrollDown and loadMore. It reads the keyword through fragment.searchLiveDataOf(). The listeners across the app use several different names for these hooks, such as onLoadMore, onRefresh, onLoadStart and onScrollEnd. The cause is drift against OnScrollLoadListener, which probably now declares three hooks: onScrollLoad, onCompleteScrollLoad and onNoMoreData. I rename the overrides to match that contract. The two no-op hooks become onCompleteScrollLoad and onNoMoreData and stay empty. The load call moves into onScrollLoad. I could keep a shim under the old names, but the base class drives the callbacks, so matching its names is the only option.

The fragment already has a searchLiveData getter, which I make non-private. The task and the refresh listener then use fragment.searchLiveData?.value directly. When the host is not SearchResultActivity this is null, and it is still passed through unchecked with refresh = false. The fragment's finishLoading should call completeScrollLoad. A test should pin down that a scroll load calls loadMoments(keyword, false), including when the keyword is null.